The app shell's navigation styling should read the skin tokens' glass and paper flags the way the tokens type exposes them now, as plain properties. The shell currently calls them like functions, which probably no longer matches that type and stops the module from building. After the fix the shell should compile again, and every skin should look exactly as before: translucent rail and primary-tinted selection for glass, the lower container colour for paper, and standard containers otherwise. Nothing visible should change.

In `AppShell`, the shell builds `NavigationSuiteDefaults.colors` and item colours from the theme tokens. It branches on `tokens.isGlass()` and `tokens.isPaper()`. `FloatingPillBar` makes the same glass check three times: once to pick the haze modifier, and once each for the pill colour and the content colour. Everywhere, these flags are called with empty parentheses as if they were functions. Elsewhere in the same file, other token values such as `tokens.dark` and `tokens.opaqueBackground` are read as properties. I expect the tokens type now declares `isGlass` and `isPaper` as properties too, which would make the call syntax fail to compile. I still need to check the tokens type to confirm this.

One option is to add function wrappers back to the tokens type so the call sites keep compiling. I would rather not. Two names for one fact is unnecessary, and property access matches how the rest of this file already reads tokens. So the fix stays in this file. Each call becomes a property read, and the surrounding expressions stay as they are.

The branch results must not move. For glass, the bar uses `cs.surface`. The rail uses `cs.surface` with alpha 0.55 in dark and 0.5 in light. The selected icon uses `cs.primary`, and the indicator and pill use primary at 0.16 alpha. For paper, the container colours use `surfaceContainerLow`. Every other skin falls back to `surfaceContainer`, `onPrimaryContainer` and `primaryContainer`. Since only the access form changes, these values stay identical. I should also search the rest of the project for any remaining `isGlass()` or `isPaper()` calls, since a missed one would still break the build.

For testing, the main check is that the module compiles. After that, a screenshot or UI test for each skin should confirm the same visuals. Glass should show a translucent rail with a primary-tinted indicator and pill plus the haze effect on the floating bar. Paper should use the low container colour. The default skin should keep its standard container and primary-container selection.